This class no longer compiles against the reworked reflection API. Template parameters are now returned as a list of the template-parameter interface rather than the concrete class, and the member-lookup helper it uses has been renamed. The struct instance must build again while keeping its layer filtering and default-parameter filling unchanged.

Two spots break. In getLocalMemberLayers I look up the members of a layer kind named by kind through getMembersNamed. That helper now goes by findMember, so I switch to it with the same arguments: getAllMembersOfType(layerkind) and kind. The null-or-empty early return stays. I am assuming findMember has the same contract, returning a possibly null ListContainer of RfStructMember. I should check that before relying on it, rather than looking for a different lookup path.

In fillInUnspecifiedParams, template.getParameters() now yields List<IRfTemplateParam>. The local variable takes that element type. The loop body still needs the concrete RfTemplateParam for whatever it reads to build defaults, so I cast each element. Casting null is harmless, so the existing stop at the first null parameter still works. A parameter implemented by some other class would fail the cast, though, so I should check which implementations exist. A test should pin down that an instance given fewer values than parameters still gets the remaining defaults appended.